The language menu ignores what the user has turned on. Tapping a language writes a per-language "show_" preference, but the menu sets each entry's visibility from the language table's "visible" column. The menu should reflect the user's choice, so toggles take effect.

Right now LanguageMenuController builds each menu item from a table row and sets visible from row.optBoolean("visible", false). The existing comment says as much: taps write "show_" preferences, and this read never looks at them. Whatever the user toggles, the menu keeps the table's default. The fix is to read the same preference key the tap handler writes. The key is "show_" plus net_xx, lowercased with Locale.US and with "-" replaced by "_". I keep the false default so an unset preference still means hidden. Deriving the key any other way would miss for region codes with a hyphen or uppercase letters. I also want to check that the writer really uses this normalisation.

This file also imports Prefs from app.base.core.util, while the other callers are moving to app.util.Prefs. I switch the import here as well, and I need to confirm that getBoolean exists with this signature. Locale has to be imported if it isn't already. A test should set a "show_" key for a hyphenated code and assert that the menu item comes out visible. It should also confirm that a missing key leaves the item hidden.